Two test classes each keep their own private copy of the code that reads how many requests NetManage is still waiting on. One is MaNewLoginActivityTest, the other is MaNewIpcNvrJsonVideoActivityTest. Each copy reads the private m_s32Pending counter by reflection. The duplication means a rename or behaviour change in NetManage must be fixed in several places. The tests should share one way to ask for the pending count so they stay consistent.

Right now MaNewLoginActivityTest has a private static pending() method. It uses reflection to read NetManage's m_s32Pending field from the singleton and wraps any ReflectiveOperationException in an AssertionError. MaNewIpcNvrJsonVideoActivityTest inlines the same reflection inside the lambda of its settle() helper. Both copies depend on a private field name, so they break together but have to be fixed separately. AppTestSupport already holds the shared waitFor, login and open helpers, so the count belongs there as a public static pending() with the same body and error handling.

With that in place, the login test calls AppTestSupport.pending() inside its waitFor. The video test statically imports pending and reduces settle() to waitFor(() -> pending() == 0) followed by idling the main looper. Both test files can then drop their imports of NetManage and java.lang.reflect.Field, and AppTestSupport needs those imports instead, if it does not have them already. Behaviour should not change: a missing field still shows up as an AssertionError. The existing login success-toast test and the video tests that use settle() serve as the check, and they should pass unchanged. Any other test that copied the reflection probably deserves a look too.